The mutation classes, LeaveHuddleMutation among them, are written against types with unclear short names such as e0_2, l, a, d, e and u, rather than the Apollo Kotlin runtime API they implement. That makes them hard to read and review, and hard to keep in line with the library. Each operation should state plainly what it implements: a Mutation with a Mutation.Data result, a JsonWriter and CustomScalarAdapters for variables, an Adapter for the response, and a CompiledField root. Behaviour should not change.

Today LeaveHuddleMutation implements e0_2<Data>, and its Data implements e0_2.a. serializeVariables takes an e writer and a u scalar-adapter holder and hands both to LeaveHuddleMutation_VariablesAdapter. adapter() wraps the response adapter in d(...). rootField() calls l positionally with "data", Mutation.type, a null, two empty lists and LeaveHuddleMutationSelections.root. The comment says that means no alias, conditions or arguments, but a reader has to count positions to check it. I want each of these expressed with the Apollo api types: Mutation, Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter, CompiledField.

One detail matters. The file already imports co.mellaren.apollo.type.Mutation for Mutation.type, so the Apollo Mutation interface and its Data have to be written fully qualified to avoid a clash. For the root field I use CompiledField.Builder with only the name, type and selections. This leaves alias, conditions and arguments at their defaults instead of spelling out null and empty lists, so the code now says what the comment says. For the adapter I use .obj() on the generated Data adapter. Here the wrapper is called with one argument, while sibling files pass false, probably a non-buffered flag. As far as I can tell, obj() without arguments is also non-buffered, so the wrapping should behave the same, but I still need to confirm that.

The same rewrite has to go into every generated operation: JoinHuddle, BanUserFromHuddle, ClaimGiveaway, AddBirthdate, FollowUser and the rest. The variables and response adapters need a look too, since they probably still use the old writer and scalar types. Tests should pin down several things. Variables must serialize creatorId under the same key. A response with a null status must still parse. The root field must be named "data", have the Mutation type and carry the root selections. name() and the operation id must be unchanged.